The family list screen still uses the old SmartRefreshLayout package and a set of calls with unclear one-letter names, such as C(), s(), J() and n(). The rest of the app is moving to the newer `com.scwang.smart.refresh` library, so this screen needs to build against that library too. Its behaviour should not change. Pull-to-refresh, load-more, the "no more data" footer state, the instant footer finish and the delayed auto-refresh after search, sort or filter must all work as they do today. The calls should also read clearly, so the next person can maintain the file.

Today the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and the two listener interfaces from `com.scwang.smartrefresh.layout`. It drives the layout through calls whose names say nothing. In both the success and failure callbacks, when pageNumber is 1 it checks C() and then calls s(). Otherwise it checks B() and then calls p(). It toggles J(true/false), sets M(true/false) depending on whether pageNumber is below totalPages, calls n(20) once at setup and n(50) from the search Handler, the four sort buttons and the filter dialog, and sets footer.w(0). The setup code already uses readable names for setRefreshHeader, setOnRefreshListener, setRefreshFooter and setOnLoadMoreListener, so only part of the file uses the unclear forms.

The need is the dependency move. The sibling list fragments are being switched to `com.scwang.smart.refresh.layout` for the layout, api and listener types. ClassicsFooter now lives in `com.scwang.smart.refresh.footer`, outside the layout package. Once the old package is gone this file will not compile, and the one-letter calls will not resolve on the new SmartRefreshLayout. Each call needs its descriptive name. From how each one is used, I map them as follows. C() becomes isRefreshing() and s() becomes finishRefresh(). B() becomes isLoading() and p() becomes finishLoadMore(). J() becomes setEnableLoadMore(), M() becomes setNoMoreData(), n(int) becomes autoRefresh(int), which I take to be a delay, and w(0) on the footer becomes setFinishDuration(0). The other fragments use the same mapping, which keeps the project consistent.

I am keeping this a strict one-to-one rename. The code itself suggests a bigger cleanup. The page-1-versus-later block appears twice, and a comment asks that the two copies be kept in step, so a shared helper looks tempting. I could also drop the isRefreshing/isLoading guards and finish unconditionally, as some siblings do in their failure paths. Either choice would change behaviour or widen the review in the middle of a library migration. So the guards, the pageNumber split and the placement of every call stay exactly as they are. Only the names and imports change.

There are edge cases to keep intact. When the first page comes back empty, bindFamilyList() still runs, load-more is disabled and the no-data view is shown. The setNoMoreData(true) branch must still fire when pageNumber is not below totalPages. The Handler still only handles what == 0 and casts obj to String before the delayed refresh. The footer's zero finish duration matters for the load-more feel, so it must not fall back to a default.

Some things around this file still need a look. CustomRefreshHeader has to implement the new library's header interface, or setRefreshHeader will not accept it. The anonymous OnRefreshListener and OnLoadMoreListener callbacks receive the new RefreshLayout type. That comes from the import change, but the method signatures need checking when it compiles. Layout XML that names the old SmartRefreshLayout class probably needs the new fully qualified name too. The Gradle dependency and the remaining fragments have to move together, or both packages end up on the classpath.

A test should pin down the following. On page 1, finishRefresh is called only while refreshing; on later pages, finishLoadMore is called only while loading, in both success and failure. An empty first page disables load-more. setNoMoreData follows pageNumber against totalPages. Search, sorting and filtering each trigger an auto refresh. The footer is built with a zero finish duration.